The profile preview dialog model no longer lines up with the APIs around it, and some of its behaviour is unfinished. When a member's supplemental data fails to load, the error state gives the user no way to retry. Opening the editor from the preview should work even when no scroll target is given. Looking at your own profile should show the freshly refreshed current user. Un-following should ask first: cancel just closes, and un-follow closes and then carries out the action. The dialog must build and behave correctly against the current data, dialog and navigation APIs.

Right now `loadSupplementalData` sets Loading and then passes the fetched data into `SupplementalDataState.Success(data)`. On failure it wraps the error in `SupplementalDataState.Error(it)`, and that state holds nothing to retry with. The supplemental data probably lives on the person once it is fetched, so Success becomes a plain marker. Error then takes the error together with a lambda that calls `loadSupplementalData(person)` again, so the UI can offer a retry. That reuses the existing path, which sets Loading again. For the current user, `User.current().refresh` completes the deferred with whatever its success callback hands back. I plan to ignore that argument and complete with `User.current().toPerson()`. That way the deferred always gets a `Person` built from the refreshed user, not whatever type the callback happens to pass.

For the edit action, `PersonState.Success` now probably expects a handler that takes a nullable `ProfileEditScrollTarget`. I want to keep `getOnEditClick()` as the single source of truth. So I capture it at the same moment as before and wrap it, mapping null to `ProfileEditScrollTarget.None`. The existing comment about capturing the handler early still holds. The unfollow flow currently builds `UnfollowUserDialog` with a `hideDialog` callback it has to thread through. A small `SmallDialogScope` composable that dismisses itself is cleaner. Its cancel only dismisses, and its confirm dismisses and then runs `onConfirm`. The model passes the same Loading-then-`unfollowUser` logic as `onConfirm`, and the `onActionClose` wiring goes away. The guard that returns early unless the follow state is Following stays in place.

Tests should pin down four things. Triggering the Error retry puts the state back to Loading and fetches again. Success after a current-user refresh yields a `Person`. An edit click with null reaches the captured handler as `None`. Confirming unfollow sets the follow state to Loading, while cancel leaves it at Following.